The media app's package name, "by.mts.tv_stb", is written out as a literal in several places across the launcher: the updater helper, the update-prompt controller, app statistics and the package-change receiver. Retargeting the launcher at a different media app means hunting down every copy, and a missed one breaks updates or detection without any error. The package name should be defined in a single place.

In MediaappUpdaterHelper I keep a local `updatedPackage` string set to "by.mts.tv_stb". I pass it to `updater.setUpdatedPackage` and later to `InstalledApplicationsList.app` to find the installed version. AskUpdateController, AppStatistics and AppUpdateReceiver each repeat the same literal on their own. Nothing ties the copies together, so if they drift apart the updater would fetch for one package while the receiver watches another. I'm adding a shared `MediaAppPackage.PACKAGE` constant in the root launcher package and having every caller reference it. Keeping the local variable and pointing it at the constant would also work, but referencing the constant directly is plainer. The helper uses the value only twice, so I'm dropping the local.

Behaviour should stay the same as long as the constant holds exactly "by.mts.tv_stb". That exact value is what the filter in AppStatistics and the equality check in AppUpdateReceiver compare against, so a typo would silently stop media-app detection. A test should pin down that `MediaAppPackage.PACKAGE` equals that string, and that the updater gets it as its updated package. I'm doing related cleanup in the same pass: a settings holder for the launcher key and the signature key file name, and named `VERSION_CODES` instead of raw SDK numbers in FileUtilities. The fileprovider authority string there probably deserves the same treatment later.